The availability screens no longer build against the updated TimeFrame model, whose weekday field has a new name. The use case that turns rules into a flat list of time frames must compile again, with ids, weekday/date handling and placeholders behaving exactly as before.

GetTimeFramesUseCase walks each rule's frames. The first frame keeps its weekday and date and takes id = index; every later one is copied with weekday and date cleared and id = i + index. A WeekdayRule or DateOverrideRule with no frames gets a placeholder TimeFrame carrying the rule's weekday or date. Both the copy call and the placeholder constructor use the named argument `weekday`, which probably no longer exists on TimeFrame, so compilation fails here. I rename the argument to `wday` in both places. `rule.weekday` on WeekdayRule stays as it is, since the rule types are not part of this.

I could add a `weekday` alias or a secondary constructor on TimeFrame to avoid touching callers. But that keeps two names for one field, so I follow the model instead. EditWeeklyHoursFragment needs matching updates too: nullable intervals, an exhaustive `when`, and property assignment for availability. A test should check that only the first frame of a rule keeps its weekday/date, that the ids are unchanged, and that empty weekday and date-override rules still yield one placeholder each.